The IMeetItem callback for a meeting host change has the wrong shape. It carries a new host id, a misspelled int company id and a host expiry time, where it should report which host the meeting moved from, which host it moved to, and when the change happened. The interface doc should stop warning about company-id int/long conversion for this callback.

Today onMeetHostChanged(String meetID, int new_host_id, int copmany_id, long hostexpiretime) gives a listener the new host, an int company id and an expiry time. That doesn't fit a host-change event: a listener wants both the previous and the new host, plus the time of the update. The int company id also forced the interface Javadoc to warn callers to convert carefully against the long company id used by onMeetStoped and the IDatabase meeting calls. I'll make the parameters oldHostId, newHostId and updateTime. I'll keep the existing int id type and the long time type rather than reworking id types across the interface, and trim the doc comment down to the onMeetStoped note.

The signature keeps the same types (String, int, int, long), so implementers and callers will still compile unchanged, but their arguments now mean something else. I need to go through every implementation and dispatch site by hand, because the compiler won't flag them. The risky spot is any caller still passing a company id where the new host id now belongs. A test should check that a dispatched host change delivers the old host in the second slot, the new host in the third, and the update time in the last.